The like button in the comment list calls its Lottie animation view through the unclear methods `g(...)` and `E()`, and its binding refers to the views as `ivLike` and `lavLike`. Readers cannot tell what these calls do. The comment like control should use the animation library's readable calls and descriptive view names. Its behaviour must stay the same: the icon swaps to a one-shot animation and then comes back.

Today `CommentLikeView.playLikeAnimation` makes the animation view visible and sets the static icon to INVISIBLE. It then registers a listener through `g(...)` and starts playback with `E()`. When the animation is cancelled or ends, the listener makes the icon visible again and sets the animation view to GONE. `bindLike` sets the liked or unliked drawable on `ivLike`. The cryptic names give no hint of their meaning. From the listener passed in, `g` is probably the add-listener call and `E` the play call. So I'm switching to `addAnimatorListener` and `playAnimation`. That keeps the listener semantics and keeps restore-on-cancel, so the icon is never left hidden.

In the same pass I'm renaming the views in the comment like layout to `likeIcon` and `likeAnimation`, as `CommunityLike` is doing. The layout XML ids in `LayoutCommentLikeBinding` have to change as well, or the binding won't compile. Any other code that reads those binding fields needs a check too. A test should check that after playback ends or is cancelled, `likeIcon` is VISIBLE and `likeAnimation` is GONE. It should also check that the liked drawable follows `hasLike`.